On the receiving screen, the side filter panel can get stuck. If parsing the part number data fails, the loading dialog never closes and the menu is not filled. When loading more customers fails, the load-more spinner keeps running. Opening the customer filter also clears the wrong category's selection. The filter panel should recover cleanly from these failures and keep the right selections.

In the part number callback, the happy path dismisses the loading dialog and fills mSideView through setMenuDataListData2 with partNoSideDataList. The catch block only prints the stack trace, so a parse exception leaves the dialog up and the menu empty. I'll make the catch dismiss the dialog and set the menu with whatever partNoSideDataList holds. That way the UI stays usable, even if the list is partly filled. In getCustomer's onError, only the first page calls stopRefresh(false). Later pages never stop the load-more state, so I'll add an else that calls mSideView.stopLoadMore().

getCustomer also checks and removes SideConstant.KEY_ONE before it restores the customer selection. The comment says this is meant to clear the category-selected customer data, and KEY_ONE probably belongs to another category. Clearing it wipes an unrelated filter, so I'll switch both the check and the removal to KEY_THREE. I should confirm KEY_THREE is the customer slot wherever the keys are assigned. Tests should pin three things: the dialog closes on a parse failure, the spinner stops on a page-2 error, and other filter selections survive opening the customer filter.